The contacts list crashes while binding any contact whose full name is empty. Building the single-letter initial from an empty string throws. Such a contact should appear normally with a blank initial, and the rest of the list should stay usable.

In ContactAdapter.onBindViewHolder, the initial for tvProfile comes from getFull_name().toUpperCase().substring(0, 1). When the full name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The bind fails and the list goes down with it. The existing comment already admits this. The name and mobile views are set from the same bean, and an empty name gives no trouble there.

I will uppercase the name once into a local and use a conditional: empty gives "", otherwise the first character. A fallback glyph such as "?" is another option, but a blank circle is the least surprising choice and matches what tvName shows. A null full name would still throw on toUpperCase. Whether getFull_name can return null needs checking, but that is outside this fix, and I won't claim it is handled. A test should bind an empty-name bean and expect an empty tvProfile with no exception. It should also bind a lowercase name like "anna" and expect "A".